The Garnofen deep-link value holder types its uri field, constructor parameter and hashCode local as `e.k.a.d`. That name is opaque and is out of step with the other route classes being moved onto the deep-link library's readable types. It should use the library's DeepLinkUri type instead, with unchanged behaviour.

DeepLinkGarnofen wraps a single uri and extends RouteBase. Its constructor null-checks the argument under the name "deepLinkUri" and stores it. Equality is meant to rest on the uri alone. hashCode returns the uri's own hash, or 0 if the field is null. Every mention of the uri type uses the unclear name `e.k.a.d`. The sibling holders (DeepLinkHome, DeepLinkAddServices and the booking ones) and SchemeRoute are moving to com.hellofresh.deeplink.DeepLinkUri. GarnofenRoute's `a` now receives that type and builds this holder from it, so this class has to accept the same type or the route stops compiling.

I swap the type in three places: the field, the constructor parameter and the hashCode local. I write it fully qualified, as the siblings do, and leave the import block alone. equals and toString probably only touch the field, but I still need to check them for stray references to the old type. A test should pin down that two instances built from equal uris are equal and share a hashCode.